SyncDevicesUseCase.syncDevices returns a bare, untyped Result. Callers can't see that a successful sync yields the downloaded device list, and they have to cast. The sync should declare its result as carrying DownloadDevicesRes so the outcome is typed end to end.

Right now syncDevices declares a raw Result. Its early exit, when the download body is null, builds BodyIsEmpty() with no type argument and logs it. deviceRepository.downloadDevices already returns Result<DownloadDevicesRes>, so the use case throws that type away. On an error, the downloaded result is passed back the way it came, and that only matches a parameterized return type if the types agree. I'll parameterize the return as Result<DownloadDevicesRes> and give the empty-body error the same argument, BodyIsEmpty<DownloadDevicesRes>(). I won't widen to Result<*>, the way the download-all-data use case does, because here one concrete payload type is known.

The order of events stays as it is. An error still clears remote data only for DeviceNotFoundErr and is returned unchanged. A null body still stops the sync before any deletion. Callers of syncDevices probably need a look to drop casts, and so does whatever the method returns at the end, which must also fit Result<DownloadDevicesRes>. A test should check that a null body gives a BodyIsEmpty typed to DownloadDevicesRes with no devices deleted, and that errors pass through untouched.